Broadcast traffic inside the app goes through a project-local `BroadcastManager` in the scale reader package, which duplicates what the AndroidX local broadcast library already provides. We want the sync worker, the scale and RFID readers, their read threads and the reader fragment all moved onto the standard AndroidX local broadcast API, so there is one in-process broadcast mechanism and no custom copy to keep alive.

Today `SyncWorker` gets a `BroadcastManager` from `app.scale.reader` in `doWork` and hands it to `uploadApiActions`. The reader classes pass the same type into `ConnectionController`, the socket, WiFi and escape reader threads send their WEIGHT_READ intents through it, and `ReaderFragment` registers and unregisters its receiver with it. Every use takes the same shape: `getInstance(context)`, then register, unregister or `sendBroadcast`. So I can swap it for AndroidX `LocalBroadcastManager`, which has those same methods, without changing any intent action or extra. Putting an adapter over the AndroidX class would only keep the redundant type around, so I'm replacing the type everywhere it appears. That includes the signature of the public static `uploadApiActions`, so every caller of it needs a check too. `ConnectionController` and `ActionReceiver`-style consumers probably need their parameter types changed as well.

There is one unrelated change in this file. In the session-revoked branch, the worker calls `session.clear(context)`, and it should call `session.clearSession(context)` instead. Which of those the session object's API provides still needs a look. Once the swap is done, the custom class and any leftover imports can be deleted. A test should check that a WEIGHT_READ broadcast sent from a read thread reaches a receiver registered through `LocalBroadcastManager`. It should also check that the revoked-session path still clears the session and throws `SessionRevokedException`.